The composable lambdas in this code type their composer parameter as P.o_2, a name that tells a reader nothing. It is hard to see that these methods take the Compose runtime composer. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere it appears, so that signatures and casts read plainly and match the runtime API they are written against.

ContentLambda.content takes its composer as P.o_2, and the invoke dispatcher casts p1 to P.o_2 in all four kind cases before forwarding it. The same pattern appears in ComposableRenderer, PreviewLambda, TaskBarLambda, PictureCardWrapper, TaskSectionLambda, TimelineCardContent, PictureCard and PanelContentLambda. In TimelineCardContent and PictureCard the composer is the second argument, after a scope. The type is only a name here. I'm not changing behaviour: the kind switch, the `((Number) p2).intValue()` unboxing, the unit return and the default branch all stay as they are.

A wrapper or local alias would keep the unclear name alive, so I am changing the declared parameter type and every matching cast together. If a signature changes without its cast, or the other way round, the class either fails to compile or hits a ClassCastException at invoke. Body code still refers to P.n_2.v, P.u_2.q and similar names. Whether those calls accept a Composer still needs a check, and so do the files I haven't opened yet. A compile across the whole module, plus a render test that goes through invoke for each kind or variant, should confirm that dispatch still reaches the same branch.